Several UI classes build their layout parameters through a local helper, `LayoutParamsFactory`, instead of the shared `LayoutHelper` from `org.telegram.ui.Components`, which the rest of the UI code already uses. The click-action bottom sheet, the icon/text rows, the checkbox and radio rows and the peer header should all build their layout params through `LayoutHelper`, so sizing and margins come from one place and stay consistent.

In the click listener, kind 0 builds a vertical LinearLayout holding a TextView and a 48-high button. Both are added with `LayoutParamsFactory.create(...)`, using margins of 21/0/21/8 for the text and 16/12/16/8 for the button. The same indirection shows up in AnimatedTextLayout, IconTextRow, IconTextRow4, CheckBoxRow, PeerHeaderView and RadioRowView. Each of them calls `createFrame`, `createFrameParams`, `frameParams` or `create` on the factory. The plan is to point every call site at `org.telegram.ui.Components.LayoutHelper` and add that import. I keep the method names and argument lists exactly as they are, so the dp, gravity and margin values do not change.

The main risk is overload resolution. The same method names are called with int and float mixes, for example `create(22, 22.0f, ...)` next to `create(-1, -1, 0, 21, 0, 21, 8)`. I still need to confirm that LayoutHelper has a matching overload for each of these calls and that it returns the right LayoutParams type for the parent: LinearLayout here, FrameLayout in the rows. Other callers of `LayoutParamsFactory` probably exist and need the same switch before the factory can go away. A test should inflate one of these views and check that the child margins and gravity are unchanged, such as the 56dp title start in IconTextRow.